Many Robolectric tests copy the same few lines to bring up the app's location service after logging in: wait a moment, grab the started service intent, then build and start BaiduLocationService by hand. That duplication is brittle and should live in one shared place.

Today each test that opens HomeMapActivity first idles the main looper for two seconds, takes the next started service from the shadow application, and drives BaiduLocationService through create and startCommand(0, 1). Some tests idle with a helper, others call idleFor on the main looper directly. Several still keep an Application variable and Application imports only for this. If the service's start timing or class changes, every copy has to be edited.

I'll move this into a single static helper on LoggedIn, next to login, and have ScanCodeOrderActivityTest call it instead. The BaiduLocationService import goes away here. In other test classes the Looper, Duration or Application imports also go once nothing else uses them. Here app is still used for the camera permission, so it stays. The helper has to keep the same wait before reading the started service, or getNextStartedService may return null. Existing tests that reach HomeMapActivity and read the location fix should pass unchanged.